The notification manager base class does not build cleanly because it refers to the app's string and drawable resources through names like `R$string` and `R$drawable`. Those are not the names that Java source uses for the nested resource classes of `com.cyvabex.R`. The same problem shows up in other files across the app module: fragments, data-binding implementations and call-log utilities. The module should compile using the normal way of referring to generated resources. Notification titles, actions, icons and avatars must keep exactly the same strings and images they use today.

This class builds most of the notification pieces. It creates the message summary with the sender prefix and the "[@You]" or "[@All]" tag. It picks the organisation avatar bitmap and the `androidx.core.app.Person` name. It sets the small icon on the builder, and it builds the video call, voice call, mark-as-read, reply, answer and decline actions. Every one of these reads a resource id through `R$string.X` or `R$drawable.X`, with `com.cyvabex.R$string` and `com.cyvabex.R$drawable` imported as if they were top-level classes.

That is the cause. In Java source, `$` is simply part of an identifier. So `import com.cyvabex.R$string;` asks for a top-level class in `com.cyvabex` whose name is literally `R$string`. The generated resource class declares `string`, `drawable` and the others as nested classes of `R`, and source code reaches them as `R.string` and `R.drawable`. The `$` spelling probably does not resolve against the generated `R`, so the file fails to compile on these imports and on every use.

My fix is to import `com.cyvabex.R` once and write `R.string.…` and `R.drawable.…` at each use site. I could instead import the nested classes, as in `import com.cyvabex.R.string;`, and keep bare `string.X` references. That would read oddly and could collide with local names. The conventional form is clearer and matches how the rest of the codebase is being brought into line. I am not touching `MtcThemeColor` or any other import from `com.cyvabex`, because those are ordinary classes.

The ids are the same generated constants under their proper names, so behaviour should not change. The `@DrawableRes int res` assignment for the "9999~1000" uid still gets `jushopping_120`. The empty-uid branch still loads `cyvabex_conf` through Glide. The "0_1" uid still gets its name from `im_system_display_name`. The reply action still labels its `RemoteInput` with `Message`, and the fallback action still uses `Message` when inline input is unsupported. The insert order in the summary builder is unchanged, so the text still reads "[@" + label + "] " followed by the content. I still need to check that this file has no other import of a class named `R`, such as `android.R`. A second `R` import would make the single-type import ambiguous.

The same conversion is needed wherever the `$` form appears in the module. That covers the subclass that reads `im_send_failed`, the group-join preview fragment, which uses `R$layout`, `R$id`, `R$color` and `R$plurals`, the conference call-log utility, and the generated-style binding impl that fills `sViewsWithIds`. In the binding impl the view-id-to-slot mapping must stay the same: toolbar at 3 through `llAddCyvaBexNumber` at 7. I will search the whole module for `R$` so none are left behind, because one leftover is enough to break the build.

Verification is mostly that the module compiles. Beyond that, a test should pin down the notification content. A unit or instrumentation test on the summary builder should check that an "AtSelf" log produces a string starting with "[@", then the `You` string, then "] ". It should also check that a non-group log gets the sender name followed by `colon_translate`. A check on the built actions should confirm that their titles resolve to `Video_call`, `Voice_call`, `Mark_as_read`, `Reply`, `Answer` and `Decline`. Finally, the builder's small icon should be `ic_notify_icon`.